When the forgot-password flow asks the server locator for the current environment and the request fails, the app stays pointed at the environment's locator URL. Later calls then go to the wrong server. A failed lookup should leave the service URL as it was before the attempt.

Before the locator call, the forgot-password path in ForgotPasswordViewModel points ServiceFactory at currentEnv.url. After a successful reply, that URL is replaced by the located server's URL. On failure, handleErrorInUI only hides the progress indicator and shows the error, so ServiceFactory.URL keeps the environment URL. Every later request then goes there instead of where the app pointed before. The fix is to capture ServiceFactory.URL just before the init call and put it back in the error handler.

Calling ServiceFactory.init(previousUrl) to restore it would look natural, but init ignores a null URL. Null is probably the usual previous value at this point, so I assign ServiceFactory.URL directly. I'll note that in a comment. The success path is untouched.

A test should force the locator to fail and check that ServiceFactory.URL matches its value from before the attempt. It should cover both a null and a non-null prior URL.